On the module screen, a BL-NR offers more programs than it actually carries. It has program A only, yet both the manual-start dialog and the per-station program choice list every program the product reports as set. Users can pick programs that don't exist on the device. Only program A (plus the existing extra option) should be offered, and a station assigned to it with a duration should keep those settings after sending.

Today showManualDialog sizes its item list from numberOfSettedWateringPrograms on the original product. showStationProgramDialog does the same on the copy product. Each then adds one extra entry beyond the programs. Nothing in either place looks at the module type, so a BL-NR gets as many program entries as that count returns. The hardware only has program A, so that list is wrong for it. I want one place that decides how many programs to offer. It returns 1 when mMD.getType() is CtesWFBL.MTYPE_BLNR and otherwise falls back to numberOfSettedWateringPrograms. Both dialogs call it. I am not patching the count on the product itself. Other code probably relies on that value for encoding, and this is a UI restriction for one model. Each dialog keeps passing its own product, original or copy, as it does now.

The test should drive a BL-NR the way a user would. Opening the manual dialog from section1 should list exactly two items, program A plus the extra entry. On a station row in section2, the program chooser should also list two items. Choosing index 0 and setting the minute picker to 25 should read back as program index 0 with a duration of 1500 for station 0. That checks both the offered list and what is actually written to the module.